The result-code formatting in ActivityResult's toString compares against bare numbers -1 and 0. Readers have to know those values mean RESULT_OK and RESULT_CANCELED. The checks should use the platform's named result-code constants so the intent is obvious, with the printed output staying the same.

Right now toString picks a label for resultCode by comparing it to literal -1 and 0. Those map to "RESULT_OK" and "RESULT_CANCELED", and anything else prints as its number. The comment above the branch explains this, but the literals themselves say nothing. They also leave the mapping resting on the reader remembering Android's values. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'm keeping the existing if/else chain rather than switching to a switch or a lookup table. The change is about readability, and two branches don't justify restructuring.

The behaviour should not change. The constants are compile-time ints matching the current literals, so every code maps to the same string as before. Other places in the project that compare result codes against literals probably need the same treatment, and I still need to check them. A test should assert that codes -1 and 0 render with their names and that an unrelated code like 3 prints as "resultCode=3".